When a pivot report opens with only reportId, with no reportDefineId in the request, the definition is registered under a fresh id. Later steps in that same request cannot find that id, so things tied to it miss the registered definition. One example is the corner image, whose name should be built from the id. Within one request they should resolve to the id just issued.

Today getReportDefineId reads the request parameter reportDefineId, decodes it when it is valid Base64 and otherwise uses it as is. When the parameter is missing or blank it returns null, and the caller loads the definition and registers it through ReportConfigManager.cacheReportConfig. That id is never passed back to the request. So any later call to getReportDefineId in the same request still returns null and may load and register the definition a second time, or build its names without the id.

I'll make the blank-parameter branch fall back to the request attribute reportDefineId. ShowPivotReportService sets that attribute right after it caches the config. A parameter, when present, still takes precedence. I'm using an attribute rather than rewriting parameters because parameters are read-only. Other subclasses that register definitions probably need the same setAttribute call and should be checked. A page test should check that the pivot corner image src matches demoPivot_ followed by an id, ending in .jpg.